The result screen has several problems. The count of correct answers goes up every time the screen is created, including on rotation or recreation, so the total inflates. The "impressive score" silver medal reward, given for at least 50 questions at 80% or more, shares a transaction manager with the first-use reward and can lose its collect listener when both appear. The Facebook button and the rating prompt build intents that do not open the page or the store listing. Each result should count once and both links should open.

In onCreate of ResultActivity, session.increaseCorrectCount((int) score) runs right after the quiz usage is read. It sits outside any guard, so every recreation of the activity adds the score again. Further down there is already a block guarded by !hasGradeShown that says usage, high score and performance are stored only once per result. It calls session.increaseUsage, adds the HiScorer and calls recordPerformance. The correct count belongs with those, so I'll move the call into that block rather than add a second flag. I should check that score is already set before that point, and how hasGradeShown survives recreation.

The impressive-score reward calls giveMedalsAndShowCaseView and collectReward on transact, the same TransactionManager that may also be showing a first-use reward. As I understand it, a manager keeps only one reward listener, so the second collectReward probably replaces the first. A separate TransactionManager for this reward keeps the two apart. I'll still guard with transact.getRewardedStatus() as before, and leave a short comment explaining why the manager is separate.

The two dialogs call setType with an action string, which sets a MIME type instead of an action. Together with setData that produces an intent with no action that nothing resolves. Both need setAction(Intent.ACTION_VIEW). For the rating, ACTION_VIEW is the right action for a market details URI, not ACTION_SEND.

Tests should pin these down. Recreating the activity must leave the correct count unchanged. A 50-question run at 80% should be able to collect the silver reward alongside a first-use reward. The Facebook click and the rating change should each start an ACTION_VIEW intent with the expected data.